On the trip summary screen, the trip details panel becomes visible as soon as a trip-info answer arrives, even when that answer does not include the requested trip. This happens, for example, when the server returns its error for an unknown trip. The user then sees an empty or stale details panel. The panel should stay hidden unless the answer actually contains details for that trip.

Right now TripinfoView.showTripinfo returns early if the view is already VISIBLE. Otherwise it sets visibility to VISIBLE before it checks whether tripinfo.result contains the itineraryId. When the key is missing, none of the fields are filled in, but the view has already been made visible. Depending on earlier calls, it then shows empty or leftover TextViews. The fix is to make the view visible only inside the branch where data contains the itinerary. A missing entry then leaves the current visibility as it is. I'm keeping the early return for an already-visible view unchanged. I'm also not forcing the view to GONE on a miss, since the goal is only to avoid revealing it.

I'll test this in the existing booking chain test on the summary screen. First I'll find the TripinfoView at R.id.tripinfoRoot. Then I'll build a request whose trip_ids holds an unknown id, "NOPE", and get a real answer from clientAPIManager.getTripInfo through DalratroApplication. I'll pass that answer to showTripinfo and assert that visibility is View.GONE. This probably relies on the view starting GONE in the layout, which I should confirm. After that, the existing tap on the tripinfo link should still reveal "Flexible Coach", which shows that the failed call doesn't block a later valid one.